The header area in BaseWebViewActivity uses field names that read poorly and mislead. One is misspelled (agentAvatorImage). Others are vague or inaccurate: agentZoneInfoText holds what is really the department line, workBenchContentLayout and baseChildContentLayout say little about what they contain, and the last one is the container for the web content. Subclasses reach these protected fields directly, so the names affect everyone who builds on this base activity. I want clear, correctly spelled names for the work bench container, the avatar, the department text and the web container. Layout ids and screen behaviour must stay exactly as they are.

BaseWebViewActivity declares protected view fields that its injector class fills in. The injector looks up each view by layout id and casts it to the field's type. It also clears every field in reset. Four names are the problem: workBenchContentLayout, agentAvatorImage, agentZoneInfoText and baseChildContentLayout. I am renaming them to workBenchLayout, avatarImage, departmentText and webLayout. These are the names I want subclasses to use. I am renaming only the fields. The ids stay as they are: rl_work_bench_content, iv_agent_avator_image, tv_agent_zone_info and rl_base_child_content. Renaming the ids would also mean editing the layout XML and every other place that uses them, and the inflated views would look no different.

The injector sets and clears fields by name, so it has to change in the same step as the field declarations. Otherwise the build breaks. In both inject and reset, each assignment keeps its id and its cast type (RelativeLayout, ImageView, TextView); only the target field changes. The description strings passed to findRequiredView ("field 'rlWorkBenchContent'" and the others) are just text that appears in error messages. They do not name the Java fields, so I will leave them alone. That means an error message for a missing view may show the old descriptive name, which is acceptable. The other fields, such as noDateText, loadingFailedLayout, workBenchGrid, agentNameText and agentItemGrid, keep their names.

Because the fields are protected, subclasses of BaseWebViewActivity probably use the old names somewhere. I still need to go through the project and update each use, including code that fills the avatar or department line and code that adds the WebView to the container. The compiler will point out any I miss. To check the change, I will open an activity that extends this base. The work bench, avatar, department text and web container should all appear and behave as before, and there should be no missing-view error when inject runs.